The countdown timer never counts down when its tick interval is under one second: with a 500 ms interval, the seconds remaining stay where they are forever. Intervals that are not a whole number of seconds, such as 1500 ms, also lose time on every tick. The countdown should follow real elapsed time for any interval. Other threads, such as UI code, should see the current seconds remaining, and starting or cancelling the timer from different threads should not clash.

Today the task's run method subtracts Math.floor(intervalMillis/1000) from secondsRemaining. Because that is integer division, any interval below 1000 gives zero and the count never moves. Any interval that is not a multiple of 1000 drops its fractional part on every tick. Rounding differently would only move the error around. I want a running millisecond remainder instead: each tick adds intervalMillis to it, takes off as many whole seconds as it now holds, and keeps the rest. With 500 ms that takes off a second every other tick, and with 1500 ms it alternates between one and two.

There is also a threading issue. The task runs on the Timer's own thread and writes secondsRemaining, while callers probably read it from elsewhere. Making the field volatile makes each new value visible to those readers. scheduleTimer and cancelTimer both replace or null out timer and timerTask, and cancelTimer is also called from inside the task, so I am making both synchronized. timer.cancel() does not wait for a task that is already running, so taking the lock from inside the task should not deadlock. Tests should check that a 500 ms interval takes off a second every two ticks, that 1500 ms alternates one and two, and that the count still stops at zero.